Several screen tests each keep their own private copies of the same helpers: reading a TextView's text, counting a list's rows, fetching a laid-out row, turning a wheel picker, and dragging a refresh layout up to load the next page. The supply-chain and resource tests in ZhaoziyuanFraTest are one such copy. The copies have drifted apart in small ways, such as drag distance and event timing, so paging behaves slightly differently from test to test. These tests should use one shared set of helpers so that every paging and picking test moves the same way as a finger would.

Today ZhaoziyuanFraTest defines its own count, row, text, event, nextRow and pullUp. count reads the adapter's item count and returns 0 when there is no adapter yet. row asserts that a view holder exists at a position and returns its itemView. nextRow taps below the middle of a WheelView, at an offset of 2.2 times 20sp, to move one row. pullUp scrolls the recyclerView to its last item, idles 50ms, and then sends down, move and up events to the smart layout. All of these events carry the same timestamp, and the drag ends 400px above the middle. HomeMineFraTest and ShopDetailFraTest hold near-identical versions that differ in distances and timing. That drift is the real problem, because a paging test can pass or fail depending on which copy it happens to use.

AppTest is becoming the home for the generic pieces: text, count, row, confirm, and a single-argument pullUp(View smart). That pullUp drags from the middle to 300px above it over events spaced 20ms apart, and its comment leaves scrolling to the end up to the caller. Since ZhaoziyuanFraTest extends AppTest, its own count, row and text can go away. The existing calls, including the one inside title, will resolve to the inherited ones with the same signatures (View root, int id). The inherited row is the same as the old one; it still asserts the holder is not null, and count still returns 0 before the adapter exists, so waitFor loops keep working.

For paging I call ZhaogongzuoFraTest.pullUp(smart, recyclerView) instead of the bare AppTest.pullUp. The old local helper also scrolled the list to its end first, and HomeMineFraTest is switching to that same two-argument form. It probably scrolls the list to its end, idles, and then delegates to the shared drag. I still need to confirm that before relying on it. If I called AppTest.pullUp directly I would have to repeat the scroll at every call site, which brings back the duplication I am removing. In the same way, wheel picking goes through ZhaogongzuoFraTest.turn(wheel, rows) in place of my loop over nextRow. I should check that turn moves the wheel by exactly the given number of rows and does nothing for zero, since pickRegion may be called with a zero row.

One behavioural difference deserves attention. The drag is now 300px with spaced timestamps instead of 400px with identical ones. SmartRefreshLayout should treat that as a load-more gesture as long as the list sits at its end. The test that pulls twice and expects the count to stay at 11 depends on the second pull being a real gesture that the server answers with nothing new. A drag that is ignored would also pass that test, so a weaker gesture could hide a regression there. The first pull going from 10 to 11 shows the gesture itself is effective.

Cleanup goes with this. The imports for SystemClock, TypedValue, MotionEvent, RecyclerView, WheelView and assertNotNull stop being used in this file and should be dropped. EditText, EditorInfo, TextView, Intent and the assertions still in use stay. The other test classes get the same treatment in parallel, each deleting its copy and using the shared one.

The tests themselves should keep pinning down the same things as before. After a region pick and confirm, the list reloads with the expected titles. The first pull-up adds exactly one row, 10 to 11. A further pull at the end adds none. After a reset the list returns to 10 rows with "优品包装材料" at position 1 and can still page to 11. If these continue to hold through the shared helpers, the refactor has changed only where the gesture code lives, not what it proves.